MainActivity carries some noisy code that makes it harder to read and draws lint warnings. The "write" message case in the Bluetooth handler builds a string from the written bytes and then discards it. Two conditions express equality in a roundabout way. The goal is cleaner code with identical runtime behaviour, so later changes are easier to review.

In the handler, case 3 casts msg.obj to byte[], builds a String from it, strips \r and \n with replaceAll, and throws the result away. Nothing is assigned or logged, so the work has no effect beyond a little wasted allocation. I'll leave the case in place and keep only its break, so the switch structure still reads clearly and nothing can fall through into case 2. Two comparisons also need cleanup. One checks Check_Device_Time_Difference(...) with both >=0 and <=0. The other checks list_Schedule_History.size() with both >=20 and <=20. Each is equality written the long way, and the time check calls the utility twice.

I'll rewrite both as plain ==. That keeps the same results, including the size being exactly 20 for the "View More" link, while calling the time utility only once. I probably shouldn't change that threshold to >=20 here, because that would change behaviour rather than tidy the code. The related files get similar lint-style cleanups. A quick test should confirm that the current-time colour still turns black when the time difference is zero, and that txtViewMoreHistory still appears at exactly 20 entries.